When the web content reports a new height, the LhWebView keeps its old size on screen even though its height was changed. Also, events pushed to the page from a background thread do not reliably reach it. Both should work: the view resizes, and events are delivered correctly.

In the height callback I take getLayoutParams(), set height to changedHeight, and then call invalidate(). invalidate() only asks for a redraw, and redrawing does not re-measure. Changing the params object in place does not tell the parent either, so the new height never takes effect. Calling setLayoutParams(layoutParams) hands the same object back and triggers a layout pass. I am keeping the mutate-in-place approach and not building a new LayoutParams, because the existing params probably carry parent-specific fields that a fresh object would drop. A test should check that the measured height matches changedHeight after the callback.

updateWebViewData already sends directly when Looper.myLooper() is the main looper. When it isn't, it currently hands sendClientEventToWeb to ThreadUtils2.runAsync, which probably runs it on a background thread. Calls that reach the WebView have to run on the UI thread, so the branch should go through ThreadUtils2.runOnMain, and the comment should say so. A test should call it from a worker thread and assert that the send runs on the main looper.